When the shortcuts fail to load in the presence screen, the error toast is requested with a bare duration value of 1. Readers cannot tell what that means. The call should say plainly that a long toast is wanted, so the intent is clear and the code can be maintained.

In the onError callback for the shortcuts fetch in PresenceFragmentNew, the code logs "onFailure shortcuts". It then calls EvrizoAlertsManager.getInstance().showToastResource(R.string.failed_to_fetch_shortcut, 1). The literal 1 is probably a toast duration that showToastResource passes on to Android's Toast. Toast.LENGTH_LONG has the value 1, so the fix keeps the same behaviour and only names it. I will swap the literal for Toast.LENGTH_LONG and add the android.widget.Toast import.

I am not adding a new constant or an overload to the alerts manager, because that widens a one-line readability fix. I should still check that showToastResource really forwards the value as a Toast duration and does not read it in some other way. Other calls to it may use bare numbers too, but they are outside this fix. Runtime behaviour does not change, so no test is needed. At most, a check could confirm that the long duration reaches the toast.